The scan flow controller is hard to read because it relies on helpers with unclear names for everyday work: building the fixed step lists, finding the last position in a list, null-checking the scan mode argument, and typing the three no-argument callbacks. Anyone tracing how scanning moves between capture, edge detection, filter, the back-side steps and card orientation has to guess what those calls do. I want the controller to say plainly what each call is, in line with the neighbouring click listeners and result callbacks, while step order, end-of-list handling and argument checks behave exactly as they do now.

Today the static initializer builds docProcessingSteps, identityFrontSteps and identitySteps through Qb.a_2.T over arrays of ScanStep. advanceWithCallbacks takes three parameters of type hc.a_2. It finds the current step's index with ScanController.indexOf and compares it to Qb.a_2.H(steps). When they match it keeps currentStep, and otherwise it takes steps.get(i2 + 1). setScanMode calls ac.b_2.l(mode, "mode") before it stores the mode and resets currentStep to CAPTURE. The logic is fine. What blocks review is that nobody can tell from these names what T, H, l or the hc.a_2 type mean.

I read each helper by what it does here. T builds an immutable list from an array, so it becomes CollectionsKt.listOf. H gives the last index for the end-of-list guard, so it becomes CollectionsKt.getLastIndex. l is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. hc.a_2 is a no-argument callable, so it becomes Function0. I use fully qualified names at each call site instead of adding imports. That keeps the change inside the hunks I touch and avoids clashes with whatever the import block already pulls in. The listener and result-callback classes are getting the same treatment, so using the same spelling everywhere keeps them consistent. A local wrapper would only add one more name to learn.

The end-of-list guard is the place to watch. If getLastIndex and the old call disagreed by one, advancing from CARD_ORIENTATION or from the last FILTER step would either run off the list or stop one step early. The lists are literal and never empty, and the comment says each step appears at most once per list, so the lookup by index stays unambiguous. The step order must stay exactly as written, including FILTER at index 2 being followed by CAPTURE_BACKSIDE at index 3 in identitySteps.

Changing the callback parameter type means every caller of advanceWithCallbacks has to pass something that really is a Function0. Those call sites still need a look, along with any field or lambda class still typed as hc.a_2. A test should check the contents and order of all three lists. It should also check that advancing from the last step of each mode leaves currentStep unchanged, and that the middle steps move forward by exactly one. Finally, setScanMode(null) should still fail with the "mode" parameter named, and a valid mode should reset to CAPTURE.